The profile picture flow in ProfileFragment uses bare numbers as request codes: 143 for the media permission, 222 for camera capture, 223 for a gallery pick and 33 for the cropper. A comment is the only thing that explains them. The chat notification fallback id 620 is also typed by hand in several places: the chat screen, the application class, the messaging service and the requesting-driver screen. This is easy to get wrong. A typo or a clash with another screen's code breaks the flow with no warning. Every one of these places should refer to a single named value, and behaviour should stay the same.

Today the profile picture flow starts in onClick, which asks for media permission with the literal 143. The camera paths call startActivityForResult with 222, the gallery chooser uses 223, and every crop launch uses 33. That includes the helper that takes a resultImageURI, the four camera branches after orientation handling, and the two gallery branches. onActivityResult hides the loader first. Inside the RESULT_OK check it then compares requestCode against 223, 222 and 33 in turn. The meaning of each number lives only in a comment above that chain. Each launch site and its matching comparison repeat the number on their own, so nothing but care keeps them in step.

The fix I want is to route every one of these through named values on Constant: REQUEST_CODE_PROFILE for the permission request, ACTION_REQUEST_CAMERA, ACTION_REQUEST_GALLERY and PIC_CROP. The launch and the check then read from the same symbol. I considered a private set of constants inside the fragment. Constant already holds MEDIA_PERMISSION, though, and other screens probably launch the same camera, gallery and cropper intents. A shared name makes it easier to spot two flows that reuse one code. I still need to check that these constants exist on Constant and hold values that stay distinct from one another. They should keep 143, 222, 223 and 33 unless there is a reason to move them. Whatever they hold must fit the range fragments allow for request codes.

Once the constants carry the meaning, the long comment listing the numbers adds nothing. I will keep only the useful note: each pick path ends in a crop request that comes back through PIC_CROP. The comment about hiding the loader before the result code check stays as it is. Cancelling a pick or a crop should still clear the loader.

The same pattern exists for chat notifications. ChatActivity sets the fallback id to 620 and notes that this equals CHAT_NOTIFICATION. That id is used when the ride id in the message does not parse as an integer. TaxiappApplication, MyFirebaseMessagingService and the two spots in RequestingDriverActivity all repeat 620 for the same fallback. I will point all of them at ChatActivity.CHAT_NOTIFICATION. TaxiappApplication and MyFirebaseMessagingService need a new import of ChatActivity. I have to confirm the field is static and visible outside ChatActivity, or the other classes will not compile. The comments there that still say 620 remain true as long as the constant keeps that value.

There are a few edge cases. The permission code does not come back through onActivityResult; it goes to the permission callback. Whatever matches it there probably needs the same constant, so I should look for a literal 143 elsewhere. In MyFirebaseMessagingService, every message type other than chat overwrites the fallback with the counter. That behaviour must not change. A numeric ride id such as "57" still gives notification id 57.

A test should pin down the routing. A RESULT_OK result for ACTION_REQUEST_GALLERY takes the gallery branch, ACTION_REQUEST_CAMERA takes the camera branch, and PIC_CROP takes the crop branch. Each pick path launches the cropper with PIC_CROP. The four request codes must stay pairwise distinct. For notifications, a non-numeric ride id should yield CHAT_NOTIFICATION and a numeric one should yield its own value.